Several observer and listener callbacks read a class default constant, such as LoginActivity.DEFAULT_CODE, into a local that is never used. The dead reads clutter the handlers and suggest a dependency that does not exist. Remove them without changing any behaviour.

In LoginObserver, both branches copy LoginActivity.DEFAULT_CODE into final locals. In case 0 that is defaultCode, and in the default branch it is defaultCode2. Neither local is read afterwards. Each branch then goes straight to its real work: promptDialog.showSuccess with the get_success or login_success string, then the countdown in case 0 or the token and navigation steps in the default branch. The same pattern recurs in the click listeners, the charge observers, the exam timer and the dialog dismiss handlers. Some of them read DestroyAccountActivity, ExamActivity, MainActivity, SettingActivity or AIResultActivity constants.

Reading a static int has no side effect that matters here, so deleting the locals is enough. I will do it in every affected file at once, to keep the cleanup consistent. Where an import was only there for the dead read, it goes too. Where another statement in the file still uses the class, the import stays. Because the casts and the order of calls stay as they are, the login flow is unchanged. A test only needs to confirm that both kinds still show the same success prompt and that the default kind reaches the same navigation.